When recordings are moved to another folder and a file cannot be moved, its record is still pointed at the new location and the original file is deleted anyway, so the recording is lost. A failed move should leave that file and its record exactly as they were.

Right now the loop builds destPath from the target folder plus the source path from its last "/" onward, slash included. It then calls moveFile, which ignores the result of renameTo. After that it sets the file's path to destPath and saves that path through RecordPreferences. The existing comment says the source is still deleted further down even when the move fails. renameTo can fail quietly, so a failure leaves a record pointing at nothing and throws the real audio away. I could add a copy-then-delete fallback, but that is a larger change than this task needs. Instead I'll have moveFile return the renameTo result and skip the rest of the loop body for any file it could not move.

The other files in the loop should still be processed. I'll check whether anything else calls moveFile and relies on the old behaviour. A test should make the rename fail, for example with an unwritable target folder. It should then assert that the source file still exists and that its stored path is unchanged. A second test should confirm that a successful move still updates the record.